On the results screen, the showcase tutorial's first step points at the first candidate's picture. When the result is "Personne" or "Tous", no candidate picture is shown, so this first step breaks. The tutorial should still run on those results, just without highlighting a picture.

In the showcase step for count1 == 0, the code looks up the first picture with MRL.findViewWithTag("melenchon" + 0). It passes the result straight into new ViewTarget(...). findViewWithTag searches every descendant, including the nested grid layout, so it finds the picture whenever one is shown. For the "Personne" and "Tous" outcomes no picture is placed, so the lookup returns null. Wrapping null in a ViewTarget probably fails when the overlay tries to measure it.

I'll store the lookup in a local and pick Target.NONE when it is null; otherwise I keep the ViewTarget. That way the content text, title and button text still appear, and only the highlight is dropped. The import for Target probably needs checking. The other cases in the switch may do similar lookups and deserve a look. A test should open the results screen for "Personne" and "Tous" and confirm the first tutorial step shows its text with no target. It should also confirm that normal results still highlight the first picture.